The gift screen's selected-contact row no longer fits the gift form. Its close callback is typed for the old signal type rather than the form's event type, and it reads contact fields the form no longer carries. The row should show the chosen receiver's name and mobile number and should work with the screen's event handler.

Today renderGiftItem takes an onCloseClick of type (PrimeSignal) -> Unit. It renders the item's form.contactName and form.phoneNumber as two lines, with weight(1f) so the icon stays at the end. The gift screen now passes viewModel::handleEvent for this callback. The events it works with are PrimeHelpers, and there is a typealias PrimeGiftSheetEvent for them. ContactSender now sends SelectContactChanged with mobileNumber, receiverName and isSelectedContact. The form state therefore probably exposes receiverName and receiverMobileNumber instead of the old names.

So I'll change the callback type to (PrimeHelpers) -> Unit and read form.receiverName and form.receiverMobileNumber. I'll keep the two-line layout and modifiers as they are. The row is only drawn when state.isSelectedContact is true, so an empty name is less likely but still possible. The call site still needs a look, and so does whatever the close icon emits, to confirm it is a PrimeHelpers subtype. A test should check that a selected contact shows its name and number on separate lines and that tapping close sends the expected event.